The coachmark helper registers itself with the lifecycle and handles resume through methods with unclear one-letter names. It should use the standard lifecycle registration and resume callback, like the other lifecycle helpers. Screens also need a way to close a coachmark that is showing, for example before navigating away.

Right now the constructor registers the helper through `owner.getLifecycle().a(this)`. The override that asks `store.isScreenRegistered(hostName, host::setCoachmarkVisible)` is named `c`. These names are unclear. The Medallia helpers, `RedyMenuHelper` and `BaseViewModel` are moving to `addObserver`, `onStart`, `onResume` and `onPause`. I'll do the same here: register with `addObserver(this)` and make the check an `onResume` override of `DefaultLifecycleObserver`. The visibility check then keeps running each time the host resumes. Subclasses that still refer to the old names probably need a look.

Outside the class, the only way to close a coachmark is to step past the last step, where the step logic calls `hide()`. I'll add a public dismiss that reuses `hide()` instead of copying its teardown. I guard it with `container != null`, because there may be nothing showing and `hide()` probably assumes a container exists. Whether `hide()` clears `container` needs checking, since that decides whether a second dismiss is a no-op. Tests should cover three cases: dismiss with nothing showing does not throw, dismiss while showing hides the coachmark, and resume still triggers the store lookup.